The QR-code signing screen, like several sibling screens such as the supported-banks list and the withdrawal detail and history screens, is very hard to read and maintain. Layouts, views and strings are referenced by bare integer IDs. The title text is written as unicode escapes. Every call is cluttered with `this.` or `QrCodeActivity.this.`. Nobody can tell which layout or view a number refers to, and any change to the resources can silently break these screens. Please make these activities readable and idiomatic without changing what the screens do or show.

Right now `QrCodeActivity.onCreate` calls `setContentView(2130968658)`. It looks up the title, back button, QR image, name label and recycler view through literal integers such as 2131428310 and 2131428313. It builds `QrPersonAdapter` with 2130968751, and `getQrCode` shows loading text fetched by the number 2131165287. These numbers are generated resource IDs. They are only valid for one particular build of the resource table. If a layout, view or string is added or renamed, the numbers can point at something else, and nothing catches it at compile time. The title string is stored as `\u` escapes, so a reader cannot see what the screen is called. The class header is split oddly across lines, and the inner callbacks reach the activity through `QrCodeActivity.this.`.

My plan is to import `com.caltelio.apartmentsabc.R` and replace every literal with its symbolic name. The QR screen needs `R.layout.activity_qr_code`, `R.id.tv_include_title`, `R.id.iv_include_back`, `R.id.iv_qr_code`, `R.id.tv_qr_code_name`, `R.id.rv_qr_person`, `R.layout.item_qr_person` and `R.string.loading`. The title becomes the plain literal "签约二维码", and the class gets a short doc comment. The title and back IDs are the same numbers in every sibling activity, so the shared include maps to the same two names everywhere. That consistency is a useful check that I have matched them correctly. I'm doing the rename by hand rather than leaving the numbers with comments beside them. Comments would not stop the IDs drifting, and only `R` references let the compiler verify them.

The harder risk is getting a mapping wrong. Each integer has to resolve to the exact layout, view or string it names today. I need to check each one against the generated `R` class instead of guessing from the view's role. The loading string is a plain string resource, and it has to stay `R.string.loading` so the text the user sees does not change.

I also want to drop the explicit casts on `findViewById`. That depends on the generic `<T extends View> T findViewById` signature, which probably means compileSdk 26 or newer. I still need to look at the build configuration before relying on it. The same goes for the diamond in `new ArrayList<>()`, which needs Java 7 source level.

Removing the `QrCodeActivity.this.` qualifiers inside the anonymous `MtopInfoCallback` carries a subtle risk. An unqualified `isFinishing()`, `dismissLoading()` or `toast(msg)` resolves to the nearest enclosing declaration. If `MtopInfoCallback` or one of its supertypes declares a method with any of these names, the unqualified call would bind to the callback instead of the activity. Behavior would then change silently. I need to confirm that the callback type declares none of them before stripping the qualifiers. The same applies to `doBack()` inside the `View.OnClickListener`, which is safe because that interface only declares `onClick`. The `onEvent(Remark)` subscriber keeps its `ThreadMode.MAIN` annotation and its insert-at-zero logic, and only loses the `this.` prefixes.

The sibling activities get the same treatment: `SupportBankActivity`, `WithDrawalDetailActivity` and `WithDrawalListActivity`, where `BaseQuickAdapter` simply moves within the imports. The switch over withdrawal status in `WithDrawalDetailActivity` loses its redundant braces, and its labels become readable literals. There are no automated tests here. Verification therefore means a clean compile, followed by opening each screen. On each screen I would check that the title text is unchanged, that the back button calls `doBack`, and that the loading dialog shows the same string. On the QR screen I would also check that the code image and apartment name fill in on success, that an error message is toasted, and that a `Remark` event prepends a person to the list.